The app-start test switches home tabs by reaching into the home ViewPager and calling setCurrentItem directly. That ties the test to how the home screen lays out its pages. Tab switching in the test should go through a shared test helper, so the test keeps working if the pager changes.

In AppStart the test builds MainActivity, finds the toolbar, the TabLayout with id ph_home_tab, and a ViewPager with id ph_home_pager. It then loops over tabs 0 to 2, calling pager.setCurrentItem(tab, false) and waiting and settling after each switch. Holding the androidx ViewPager type in the test means the test breaks if the home screen moves to a different pager. It also skips the path a user takes to change tabs. I want one select(activity, tab) call in TestSupport, next to settle and waitFor, so every test switches tabs the same way.

I will drop the ViewPager import and the local pager variable, and keep the tabs lookup, since the rest of the test probably still uses it. I still need to check whether select already exists in TestSupport or has to be written there. Select should handle index 0, which may already be the selected tab. The test should still visit all three tabs without errors and still settle after each switch.